The playlist manager has dead code left over. After inserting into tblSingOfList or tblplaylist it computes an unused status value, and the favorites toast concatenates an empty string onto a message that is already a string. I want this cleaned up so the code reads clearly, with no change in behaviour.

In both insert paths, the code keeps the row id from database.insert in result. It then folds that id into an int called results that is -1, 0 or 1, and nothing ever reads it. One comment even says so: "The value is not used." Since results never leaves the method, dropping both locals and calling database.insert directly changes nothing. The insert still happens between openDatabase and closeDatabase as before. I considered returning the status to callers instead, but that would change the method signatures and every caller, and nothing today asks for it. So I'm removing the code rather than wiring it up.

The toast builds ""+message. message is assigned a literal in each branch of the if/else, so the concatenation only forces a string the value already is. Passing message directly gives the same text. The one case where the output would differ is a null message, which would print "null" before and presumably be rejected after. I believe both branches assign it, though I'll confirm the first branch. There is nothing new to test beyond checking that the inserts and the toast text still behave the same.